The Robolectric test suite can check single screens, but there is no way to drive the whole app end to end the way a device would, starting from the launcher or from a link. When I want to see what a user sees on each screen, type into fields, and tap through a flow, I have to write a throwaway test every time. I want one runnable entry point that launches the app, prints each screen's visible text, fills empty fields from values I pass, and taps texts I list, in order. It should also cover dialogs, and it is meant to be driven from the command line as the README describes.

AppTestBase already has the helpers needed to play the device. There is startApp, which launches from an Intent. There is startNext, which follows an activity start and fails with an AssertionError when nothing new was started. There is texts(view) for the visible strings and a click(text) extension. What is missing is a loop that chains them. Per-feature tests like LibraryTest or AddCardTest hard-code their steps. I want a small driver class that subclasses AppTestBase and has one @Test, parameterised through system properties. That way anyone can run it with Gradle and pass -Dlink, -Dinput and -Dtaps, without writing new code.

The loop starts with ACTION_MAIN, or with ACTION_VIEW on the parsed Uri when a link is given. It keeps following startNext until that throws, and catching the AssertionError is how I detect that the screen has settled. Then it decides which view is actually in front. ShadowDialog.getLatestDialog() can return a dismissed dialog, so I only use its decor view when isShowing is true, and otherwise I use the activity window. It prints the activity's simple name, marks dialogs, and joins the texts with " | ".

Next, when any input remains, each empty EditText among the screen's touchables gets the next value from input, in order. Fields that already have text are left alone, so re-rendered screens don't get filled twice. Then it pops the next tap and clicks it. It stops when the taps run out, after printing the final screen.

Inputs and taps are split on commas and blanks are dropped, so an unset property means no inputs or taps. Needing EditText and Test pushes the imports to android.widget.* and org.junit.*. The run is a tool, not a check: it asserts nothing beyond click failing on a missing text.